The login screen and the reset password screen each hash the password on their own before sending it to the server. If the two drift apart, a password set through reset would no longer match what login sends, and the patient could not sign in. Login should hash passwords in exactly the same way as the reset password screen, with a single definition of that hashing.

Today LoginActivity has its own public encryptThisString. It takes the SHA-512 digest of the input prefixed with "C2MD|" and returns it as lowercase hex. loginService calls it on the typed password before building the login request. The reset password screen also has to produce this same digest, because the server compares the two. Two copies of a hashing routine can drift apart quietly. A change to the prefix, the encoding or the hex formatting in one copy would break sign-in after a reset, with no compile error. Because the digest uses getBytes() with no charset, the platform default decides the bytes. Both callers should at least go through the same code path.

I will drop the copy in LoginActivity and call the static encryptThisString on ResetPasswordActivity from loginService. The MessageDigest and NoSuchAlgorithmException imports then go unused and can be removed. I still need to check that the ResetPasswordActivity version is static and gives the same output as the removed one, including the "C2MD|" prefix. I also need to check that nothing else referred to LoginActivity.encryptThisString. A test should show that the password login sends equals the hash the reset flow would store for the same input.